The hot research detail screen's header probably goes wrong when a company visit falls on a non-trading day. Visit 102 in research.txt came to 东方财富 on Sunday 12-13, and the header should read that day, the close of the last trading day before it (12-11's 26.15), and its 2 institutions. There is no check for a weekend visit today, so a blank or wrong date, price or count would go unnoticed. Investors reading the header need the day of the visit and the price that stood then. Tests should cover this case.

The test class opens the detail screen through a helper that always starts HotResearchDetailActivity with the single id "101", which is the 贵州茅台 visit. It waits until the header's stock name has text. The two existing tests use that one visit: one checks the stock name and the research chart, and one checks the header colours at night. No test opens a visit that falls on a day without a trading quote, so a weekend visit is never exercised.

A weekend visit has no close of its own. The header has to show the visit's own date (12-13), the price from the last trading day before it (12-11's close of 26.15), and the number of institutions (2). The likely failure is a lookup that matches the visit date exactly and leaves the price blank or takes a later day. That is the case to pin down.

I want the helper to take the visit id as a parameter, so both existing tests pass "101" and behave as before. I will not write a second copy of the launch-and-wait logic. Its doc comment should describe a visit in general and keep 101 as the example. The helper still waits only for the stock name, so the new test depends on the date, price and count being filled at about the same time. If they are filled later, that wait may need to cover them too. The new test opens "102" and joins the texts of dateIndex, priceIndex and orgNumIndex into one string, compared with "12-13 26.15 2". A single assertion shows all three values in one failure message.

The test needs research.txt to hold visit 102 to 东方财富 dated Sunday 12-13 with two institutions. It also needs the quote data to give 26.15 as the 12-11 close. Those fixtures probably change with this, and I need to check that their dates match what the other tests assume. If the app code picks the wrong day today, it must change so that a non-trading date falls back to the latest earlier close.